RaiseScope's mapError, like many other call sites, is written against an unclear app.core.a_2 type that has a_3/b subtypes and an accessor c(). This makes the error-mapping code hard to read and hard to type-check against the rest of our Arrow-based code. It should take and unwrap arrow.core.Either directly.

Today RaiseScope.mapError takes an a_2<Any?, A>. It matches a_2.a_3, which it treats as the failure side and passes to raise via either.c(). It matches a_2.b, which it treats as the success side and returns either.c(). Because RaiseScope already uses arrow.core.raise.NoTrace, the natural target is arrow.core.Either. I switch the parameter to Either<Any?, A> and match Either.Left and Either.Right, reading .value on each. The when stays exhaustive because Either is sealed, and the Left branch still never returns, since raise always throws.

The override has to match its ErrorMapper declaration. That interface signature probably needs the same switch, along with every other a_2 user, such as the Hyperwallet token provider, the review continuations and PreferredPlaceProvider. A test should pin down two things: mapError on Right returns the value unchanged, and mapError on Left goes through raise with the exact Left value, including null.